getNombre(int longitud) on TipoDeCursadaAcademicaDAO returns one character fewer than asked: "Anual" with 3 gives "An" instead of "Anu". Also, duplicar ignores the ModalidadDeCopia passed in and always makes a full copy. Callers need truncation to the exact requested length, and copies made in the mode they ask for. The same should hold across the other DAOs.

Right now getNombre(int longitud) only cuts when the name is longer than longitud, but then it calls substring(0, longitud-1). That is an off-by-one, and it also makes a longitud of 0 on a longer name throw. The fix is substring(0, longitud). After that, 0 gives "" and only a negative longitud throws StringIndexOutOfBoundsException. A null or short name still comes back unchanged. I could special-case 0 or clamp longitud instead, but that would hide the real bug.

duplicar(modalidadDeCopia) calls copiarA(resultado, ModalidadDeCopia.COMPLETA), so the argument is never used. I'll pass modalidadDeCopia through, and I still need to check how copiarA handles the non-complete modes. The comments above both methods must change to match.

The same pattern appears in several sibling DAOs: ConfiguracionDeEnvioDAO, TipoDeDocumentacionTecnicaDAO, GrupoDeEnvioDeCorreoElectronicoDAO, and the others. They should all be fixed together so they stay consistent.

Tests should pin down these cases:
- "Anual" with 3 gives "Anu"
- a name of exactly longitud comes back whole
- 0 gives ""
- null stays null
- duplicar with a non-COMPLETA mode produces the copy that mode implies, not a full one